The numerical display screen for the Advent songs draws its list dividers in the wrong direction. The list scrolls vertically, but the dividers are drawn as vertical lines instead of separating one row from the next. Rows should be visibly separated, as users expect in a scrolling song list.

In AdventNumericalDisplayActivity, the RecyclerView gets a LinearLayoutManager with orientation 1, which is vertical and not reversed. The DividerItemDecoration, however, is built with orientation 0, which is horizontal. A horizontal-orientation decoration draws vertical dividers that are meant for a sideways-scrolling list, so nothing separates the rows. The existing comment even describes this mismatch. The fix is to pass orientation 1 to the decoration so it matches the layout manager, and to rewrite the comment to say both are vertical. I am keeping the literal integer to match the style around it rather than switching to the named constant.

The same mismatch, decoration at 0 and layout at 1, appears in the BaseIndexActivity classes, so I'm correcting those too. A check should confirm that each vertical list gets a decoration whose orientation is vertical.